In the item bank screen, two things go wrong. After the user leaves the item bank, its pages stay behind in the activity's fragment manager instead of closing with it. And when the subject tab list fails to load, picking a subject from the dialog crashes the app. The dialog should close and the item bank should stay open.

TopicBankFragment is a fragment, yet it builds its ViewPager adapter, AllITemBankAdper, with getFragmentManager(). That is the activity's manager, so the page fragments become siblings of the item bank rather than its children. When the user backs out, the item bank goes away but its pages stay registered with the activity. Passing getChildFragmentManager() ties the pages' lifecycle to the item bank, so they close with it. I prefer this to removing the pages by hand when the item bank closes.

The subject dialog's onClick calls tvTwo_exam.getTabAt(position).select(). getTabAt returns null when the index falls outside the current tabs, which happens when there are no tabs because the tab request failed, so this throws a NullPointerException. I'll null-check the tab and still dismiss the dialog. I'd rather not disable the dialog, because its own list can load even when the tabs did not. Two tests should pin this down. One backs out of the item bank and expects the activity's fragment list to be empty. The other fails the tab request, picks a subject, and expects the dialog to be closed with zero tabs.